The pool factory's default exhaustion behaviour is written as a bare magic byte, which makes it unclear that borrowing from a full pool blocks. Readers must look up Commons Pool internals to understand it. The default should read as its intended meaning, without changing behaviour.

The constructor of HttpsClientPoolFactory sets _whenExhaustedAction to the literal (byte) 1, alongside defaults like _maxActive 16 and _maxWait -1. In Commons Pool 1.x, GenericObjectPool defines WHEN_EXHAUSTED_FAIL, WHEN_EXHAUSTED_BLOCK and WHEN_EXHAUSTED_GROW as byte constants. WHEN_EXHAUSTED_BLOCK is, I believe, 1. So the literal already means "block". A maintainer reading it cannot tell that without checking the library source, and a change of mind could easily pick the wrong number.

I'll replace the literal with GenericObjectPool.WHEN_EXHAUSTED_BLOCK and import GenericObjectPool. The file already depends on GenericObjectPoolFactory from the same package, so this adds no new dependency. Behaviour should stay identical provided the constant's value really is 1. I should confirm that against the library version on the classpath before relying on it. A simple test can build the factory with defaults and assert the field equals WHEN_EXHAUSTED_BLOCK. Other callers that pass raw bytes for this setting probably deserve the same cleanup, but that still needs a look.